The screens start the test-account check as a coroutine block passed to a launcher, and they construct it with an extra trailing continuation argument. Today CheckTestAccountTask only offers `run()` and the four-argument constructor, so those call sites don't compile. The check should be launchable exactly as the screens start it.

CheckTestAccountTask is a plain class. It holds the `ApiService`, the checking flag, the code field and the phone state, and it exposes `suspend fun run()`, which wraps `api.getSmsStatus()` in `runCatching`. The screens want to hand the task directly to a coroutine launcher and build it with a fifth, nullable `Continuation` argument. The class is neither a suspend function type nor does it accept that argument, so it can't be used that way. The sibling tasks and flows, such as SendRegisterCodeTask and SendResetCodeTask, are being given the same shape, so this one should match them.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` will delegate to `run()` and ignore the scope. I'll also add a secondary constructor that takes the continuation, ignores it, and forwards to the primary one. That keeps `run()` and the existing constructor intact for any caller that still uses them. Why the screens pass that slot is unclear, so I won't attach any meaning to it. A test should build the task with a null continuation, invoke it as a coroutine, and check that it leaves the states exactly as a direct `run()` call does.